When a player blocks the Karatos dragon's fire breath, the 30 points of durability damage always go to whatever item is in the offhand. If the player blocks with a shield held in the main hand, the wrong item wears down, or the damage does nothing at all. The durability cost should land on the item actually used to block.

In the fire-breath tick procedure there are two blocking branches. Each one skips damage to the blocking entity and, on a ServerLevel only, calls hurtAndBreak for 30 on the stack from getOffhandItem(). That assumes the block always comes from the offhand. A player holding a shield in the main hand, or using some other blocking item there, has the offhand item damaged instead. That item might be a torch, food, or an empty stack, so the shield takes no wear. The fix is to read getUseItem(), which returns the stack the entity is currently using, whichever hand it is in.

I considered checking getUsedItemHand() and picking the hand's stack. getUseItem() does the same thing with less code. The non-LivingEntity fallback to ItemStack.EMPTY stays, so hurtAndBreak on an empty stack is still harmless. Both branches need the same change, and I'll update the comment to match. A test should have a main-hand shield block the breath and check that the shield loses 30 durability while the offhand item is untouched. It should also confirm that an offhand shield still takes the damage.